PriceLabelView does not compile against the current extension library and Goods model. Its visibility handling uses an in-house isVisible helper, and it reads isSpecOpen as a property. The aim is to use the standard AndroidX visibility API and Goods' current spec-open check. The view must build again with no change in how the member-price image or the VIP label shows.

PriceLabelView imports isVisible from com.mellalix.code.extend and uses it as an assignable property on iconView and imgNewVip. Several other views and binders are moving to androidx.core.view.isVisible, so the in-house helper probably should not stay the source here either. Switching the import to the AndroidX property keeps the `view.isVisible = flag` assignments as they are. It also means GONE, not INVISIBLE, when hiding, and I still need to confirm that matches what the old helper did. The second problem is that goods.isSpecOpen is read as a property in three places, both isShowImg branches and the spec-open check in the VIP logic. Goods seems to expose it as a function now, so each read becomes goods.isSpecOpen().

I'm keeping the rest of the imports, including setInvisible, setVisible, float and isZero. The pricing logic also stays as it is: sku_member_price is used only when spec is open and isSku is true, and a price that parses to zero hides imgNewVip. A test should check both isSku cases with spec on and off, and a zero versus non-zero member price. It should also confirm the image hides as GONE rather than INVISIBLE.